The call-notification code and a few nearby classes compare Build.VERSION.SDK_INT against bare numbers such as 21, 26 and 29, and one place passes the literal 17 as an image format. Readers have to remember which Android release each number means, and lint flags these spots. The checks should say which platform version or format they mean, with no change in behaviour.

In CallService the ServiceConnection callback creates the notification channel when SDK_INT is at least 26. It calls startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION when SDK_INT is at least 29. The notification builder silences sound from 21 onward and sets the channel ID from 26, falling back to PRIORITY_LOW below that. I want each number replaced by the matching Build.VERSION_CODES constant: O for 26, Q for 29 and LOLLIPOP for 21. These are compile-time constants with exactly those values, so the comparisons (>= here) and the branches stay identical. I'm not wrapping the checks in a helper, because the literals are the only problem. A helper would also hide the version check from lint's API-level analysis.

The same cleanup applies elsewhere. AudioDeviceManager.hasOutput uses SDK_INT < 23, which becomes VERSION_CODES.M. ScreenFrameBroadcaster builds a YuvImage with format 17, which is ImageFormat.NV21 and needs that import. A search for other bare SDK_INT comparisons in the project is still worth doing. No new behaviour needs a test. The existing call flow should still post the foreground notification the same way on pre-O, O–P and Q+ devices, and the JPEG encoding of screen frames should be unchanged.